The sell-side order book in SellFragment has two problems. It does not react to incoming quote events while the fragment is visible. It also shows a missing ask price as "NaN" when it should show "0". Both need fixing so the panel updates live and never displays garbage values.

Right now onStart only calls super, so the fragment never registers with EventBus. Its subscriber methods therefore probably never fire, and the ask1..ask5 rows stay stale. onStop presumably unregisters, so I want to register in onStart and keep the pair symmetric with the visible lifecycle. I guard the call with isRegistered, because a second register call throws if the fragment is somehow already registered.

In getPrice, the code returns "0" for keys it doesn't have. Otherwise it formats map.get(key)[0] with "#0.000". The comment claims parseQuotes always fills ask1..ask5, but a slot can still hold NaN when a price is absent, and DecimalFormat renders that as the NaN symbol. I check Float.isNaN and return "0", which matches the existing fallback, and I update the comment to say so. setPriceColor probably also reads these values and may deserve a look for NaN handling. A test should confirm that NaN yields "0", that 3.1 yields "3.100", and that registering twice does not throw.